In the onboarding guide, a login-type-5 user whose stored email is empty gets stuck after answering the third question. No update is sent and no next screen appears. Such users should see the email step, the same as other users, so they can finish onboarding.

When the third answer comes in, the handler sets currentStep to 3 and stores thirdAnswer. If UserSession.Holder.INSTANCE.user has login type 5, it reads the stored email. When that email is non-empty, it calls viewModel.updateUserInfo with the three answers and the email. Every other user goes to showCurrentFragment, which presumably shows the email fragment for step 3. The gap is a type-5 user with an empty email. The inner check fails, nothing else runs, and the guide just sits there. The comment above the block describes only the non-empty case and the other-users case, so this branch was simply never handled.

The fix that fits the existing code is an else on the email check that also calls showCurrentFragment. That sends these users down the same path as non-type-5 users and lets them enter an email. I still need to check whether the email fragment's submit path sends the update correctly for a type-5 user. I also need to check that the local email field, which is now set to the empty stored value, doesn't leak into that later update. The comment should be reworded to cover the fallback. A test should cover three cases for a type-5 user: a null or empty email shows the fragment and calls no update, a non-empty email calls updateUserInfo directly, and a non-type-5 user still sees the fragment.